When writing a preferences group to the export file fails, the warning in the log may name a different file than the one the write was actually attempted on. The logged path should be exactly the file that was opened, so failures can be diagnosed reliably.

Today copyNamed calls Utils.getExportFile() twice: once to open the FileWriter and again inside the catch block to build the warning message. Whether those two calls return the same File depends on how getExportFile works, which I still need to check. It may compute a path from current state, storage availability or time. Either way, the log should not recompute a path it is meant to report. If opening the writer is what threw, a second call could even fail or point elsewhere, and the message would mislead.

The simplest fix is to resolve the export file once into a local target, before the try, and use it for both the writer and the log line. Because it sits outside the try-with-resources, it is in scope for the catch. The append flag and the key=value output format stay unchanged. If getExportFile itself throws, the catch no longer sees it, since that call was previously inside the try-with-resources and within the catch's protection. A test could stub getExportFile to return different files on successive calls, force a write failure, and assert that the warning names the first file.